In HookDetector's Xposed check, the local names don't match what they hold. A directory is called a file, the class loader has an unclear name, and the XposedBridge class is called "xposedHelpers". The names should describe their contents, with no change in behaviour, so the detection logic is easier to read and review.

When /system/framework/XposedBridge.jar exists, the check gets a private "dex" directory from the context and builds a DexClassLoader over the jar with the system class loader as parent. It then loads de.robv.android.xposed.XposedBridge and looks up getXposedVersion. The names mislead. `dexFile` holds a directory from getDir. `localLearnLoader` is an unclear name for the loader. `xposedHelpers` refers to XposedBridge, not XposedHelpers. I'll rename them to `dexDir`, `classLoader` and `xposedBridge`. I'll also pass Context.MODE_PRIVATE to getDir instead of the literal 0; it has the same value, so behaviour doesn't change.

This is a rename only. The arguments passed to DexClassLoader and the loaded class name stay the same. I still need to check the rest of this block, after the accessibility check and the invoke(null), for any remaining uses of the old names so nothing is left dangling. Because the result shouldn't change, any existing detection test should pass as before, and no new test is needed.